The analytics dispatcher and tracker methods have names that hide what they do. A call reading "flush" actually sends the payment-info page view, and "onSessionEnd" actually re-enables tracking after a consent change. The call sites should say what really happens, so the tracking is not misread or broken.

In this file, the plan-selection callback calls AnalyticsDispatcher.flush() before onPlanSelected. That fans out to each provider's onAppStarted(). For Piano, that method sends the subscription-tunnel page display; for Adjust and Batch it does nothing. The Didomi consent listener calls onSessionEnd(), which only calls setTrackingEnabled() on every provider. The same name drift runs across the dispatcher, the AnalyticsTracker interface and the trackers: reset, setDeviceToken and resetUser also describe something other than what their bodies do.

I am renaming rather than moving logic, so the behaviour stays identical. Here, flush becomes trackPaymentInfoView and onSessionEnd becomes onConsentChanged. The interface and every implementation (Adjust, Batch, Piano) have to be renamed together, along with the other callers such as HomeFragment and PurchaselyActivity. The comments above both call sites still speak of flushing and ending the session, so they need a look too. A test with a fake AnalyticsTracker should pin down two things. Calling trackPaymentInfoView reaches each provider's trackPaymentInfoView. Calling onConsentChanged reaches setTrackingEnabled.